Several Robolectric tests copy the same block that gets the LocationManager, builds a GPS Location, enables the GPS provider and sets the last known fix. The address collection test in this file is one of them. The copies can drift apart, and each one drags location imports into its test. Tests should be able to say in one line where the device is.

Right now collectsAndSendsAnAddress logs in as 30001. It then fetches the LocationManager from the application context, builds a Location for GPS_PROVIDER at 31.9523, 118.8402 stamped with the current time, enables the provider and installs the fix as the last known location. CloseBillScreensTest does the same thing in its @Before, only with different coordinates. I'll move this into one static helper on AppTestBase that takes latitude and longitude. Both test hierarchies extend that class, so the helper goes there and not into a location-specific base or a utility class. The test then just calls gpsAt(31.9523, 118.8402) before building CollectDetailAddressActivity.

The helper keeps the behaviour exactly the same: the GPS provider is enabled, the last known location is set, and the time is the current time so the fix isn't treated as stale. Once the code is gone, the Context, Location and LocationManager imports here are unused and should be removed. shadowOf and RuntimeEnvironment may still be used elsewhere in this file, so I need to check before touching those imports. The assertions on the city picker and the address send stay as they are.